On the upfront payment card in the prolongation checkout, the customer sees the offer's product id instead of its name. The card should show the name of the offer being paid for, such as "Start 12 months, SIM only", so the customer knows what they are paying for.

Today `BuyContractPresenter.openUpfrontPayment` passes `offer.productId` to the router's `createUpfrontPaymentCard`. That value ends up as the `offerId` constructor argument of `UpfrontPaymentMethodView`. The view then prints it with `addLine` and uses it as the bill label in `setLead`. So the customer reads an internal id on the card and on its bill item. The simplest fix is to pass `offer.name` and rename the parameter to `offerName`, through the router factory, the view constructor and `setLead`. I'd rather not keep the id and look up the name inside the view, because the presenter already holds the offer. The field is only a display label here, so changing what it carries should not affect payment. It is still worth checking that nothing else reads `offerId` from the view.

In `ProlongationJobsTest`, the flow already waits for the upfront card after the consents step. I'll keep a reference to that card and assert that its texts contain "Start 12 months, SIM only". Passing the texts as the failure message shows what the card actually displayed when the check fails. The existing checks stay in place: no prolongation order exists before payment, and the confirm button can be pressed.